The generated data-binding classes wire clicks through two different callback classes, and the splash and add-shop bindings even use different nested listener names on one of them. That makes the bindings hard to follow and keep in step. All bindings, including the close-account SMS code dialog, should share one click-callback type. The dialog's tip text should still show the masked phone number between its fixed prefix and suffix.

Right now this binding imports callback.ActionCallback, implements ActionCallback.Listener, and builds mCallback1 as an ActionCallback with source id 1 for the send button. Other bindings use callback.ShapeModifier, implementing either ShapeModifier.Listener or ShapeModifier.OnClickListener. So one job, forwarding a view click with a source id to the binding's onClick, is spread over several differently named types. I want every binding on the single ClickListener class, implementing its nested ActionCallback interface and built the same way with (this, id). I keep the constructor shape rather than add an adapter layer, because each binding only needs the (listener, source id) pair. The binding's existing onClick override has to match the new interface's method signature, which I still need to check. The same id has to keep reaching the same switch case.

The tip text calls PhoneUtils.getMaskMiddle. The masking helper now lives on app.common.DeviceInfo as maskMiddle, so the call moves there. The text is rebuilt even when viewModelPhoneGet is null, so maskMiddle probably needs to handle null the way the old helper did. I should check that. A test should pin two things. A click on the send button reaches the click handler with id 1. The tip text reads "已向" + masked number + "发送验证码，请注意查收", including when the phone is null.